The NFC payload classes don't agree on what to call their methods. The same idea goes by getTypeName, getDisplayName or label for the heading, and by getContent, getPackageName or getQualifiedType for the summary. PhoneNumberPayload should use the shared names so every payload can be shown the same way, and it should stop relying on odd project-local string helpers.

PhoneNumberPayload names its heading getTypeName and its one-line text getContent. The other payloads are moving to title and summary (and validate), so I rename these two to match the shared NfcPayload contract. The NfcPayload interface itself and any callers that use the old names still need a look; they probably change alongside. The behavior stays the same: title still returns "Phone number" and summary still returns number.

The whitespace stripping loop calls CharChecks.isWhitespace. I swap that for kotlin.text.CharsKt.isWhitespace, which the sibling payloads now use too. Its idea of whitespace may differ slightly from the old helper, so a test should cover spaces and tabs inside a number and check they are dropped while other characters such as "+" and "-" stay. toString stops going through StringFormatting.wrap and uses plain concatenation. A test should pin the exact "Phone(number=…)" output.